Today a customer who wants several items has to check out straight from the Order form, and that checkout covers only what was just added there. There is no place to review the collected items, with their quantities, before paying. The survey-type menu should offer a separate Cart entry, placed right after Order. It should list everything added on Order and lead from there to checkout and payment.

The menu tests in SurveyTypesTest assert the exact ordered list of top-level form buttons. One case covers the full design, with "Order" followed by "Jurisdiction" and the electrical forms. Another covers a shorter set that ends at "Jurisdiction". Once a new top-level Cart form is defined, the menu will show one more button, so both expectations have to include "Cart" between "Order" and "Jurisdiction". The Reports toggle and the image visibility checks do not change. I keep the comparisons as full ordered lists, not a contains check, because that also pins down where Cart sits.

The form definitions probably need a new Cart form, placed after Order, for both account configurations. That form should have a grid of item and quantity rows and a button that starts checkout. The old checkout trigger on the Order form probably goes away. CheckoutActivityTest then has to change too. It should add two items on Order, open Cart from the menu, check that the rows read as expected, and check that the amount matches the combined total both on screen and in the stored order.